On the to-do face screen, changing the background photo from the to-do background sheet does not work end to end. Picking a photo and pressing Done in the crop sheet should give the to-do sheet the cropped photo that was saved: the sheet should record it as its background, show it, and tint its blur layer to match, as it does when it first opens. The QR edit sheet already handles a cropped photo this way.

ViewModelCallback dispatches on kind. Kind 2 writes a nullable Bitmap into fragment.adapter.preview, and every kind not otherwise matched passes a non-null Bitmap to adapter.updatePreview. The crop sheet, however, saves its result to a file (the drafts folder) and reports a path through PreviewActionHolder, which so far only knows kind 1 for QrCodeEditFragment. So the to-do sheet has no path-based handler, and it should not rely on a bitmap pushed into the adapter. I'll add kind 2 to PreviewActionHolder. It sets pathImageBg, calls setImagePath(path, false) on tbBackgroundFragment, and, when context is non-null, loads the image, scales it to 1×1 for an average colour, and sets that on todoItem.bgLayout, the way setupData does. With a null context the colour step is skipped.

I'll then drop the Bitmap kinds and their helpers from ViewModelCallback and update its comment. Because the when has no else branch anymore, an unknown kind becomes a silent no-op instead of casting p1 to Bitmap and passing it to updatePreview. I still need to check which callers build ViewModelCallback with kind 2 or another unhandled kind, and rewire them. The test should tap a non-selected face, check that favoriteState is false, and open the background sheet. It must assert that the sheet's todoModel is that face, grant READ_MEDIA_IMAGES, and press Done on the crop sheet. Finally it should wait until pathImageBg equals the single file in Image Drafts.